The comment screen's view model does not fit the rest of the comment feature. Its dispatch does not override the shared contract. It reacts to a reply-target action that the fragments no longer send, and it checks login with a call that does not match the login service. It opens the login screen through an unclear helper. The reply refresh and load-more paths pass the news id where the comment id belongs, so replies load against the wrong key. The comment feature should build and behave correctly again.

Right now CommentViewModel.dispatch is a plain function, not an override. The fragments treat the view model through a shared action contract, so dispatch has to be marked override. The fragments now dispatch CommentReplyActions.SetReplyComment with a non-null comment, but the when block still matches SetSelectedComment. I rename that branch and keep its body, which stores the comment in selectedComment. For SendComment, the login check calls loginService.isLogin. I switch it to isLoggedIn. The redirect for logged-out users goes through androidx.coordinatorlayout.widget.a_2.f, which is unclear and is not a real router call. I replace it with RouterHelper.build("/login/main") plus the "extra_from" = "/news/detail" extra, and I end the chain with navigation() so the login screen actually opens.

The reply refresh and load-more branches hand action.newsId to CommentViewModelRefreshReplyCommentClosure2 and CommentViewModelLoadMoreCommentReplyClosure2. Replies hang off a comment, so those closures need action.commentId. I should also check that both actions actually carry commentId and that the closures take it in that position. A test should pin down that a reply refresh and a load-more request the replies of the given comment id. It should check that SendComment while logged out navigates and sends no request. It should also check that SetReplyComment sets the target that a later SendComment uses as the parent comment id.